The boolean passed to DataController.readExternalVariables is documented as "return the first value", but implementations treat it as something else and each names it differently. The parameter should mean one documented thing: whether the variables are being loaded as a dialogue starts (or is preloaded), or reloaded after a reply. That way implementers know when to return values.

Today the interface calls the flag returnFirst and says it picks the first or last matching value. No implementation does that. MemoryDataController and ACWoolDataController ignore it and return an empty map. GotIt, WoolTest, ZGTDiameter, SmartWork and Bionic all use it as a gate, filling variables only when it is true except SmartWork's userPlan.*DayTranslated names, and they name it addHeaders, isInit, acknowledgedConcepts, dialogueExecuted and resetCache. Bionic also clears its cache on it. KnowledgeBase passes it on as keepOldValues. The caller behaviour points to an initial-load meaning, and WoolTest's comment says exactly that. So I am rewriting the contract to match what the code already does, rather than making the code follow the old "first value" wording.

I am renaming the flag to initialLoad everywhere: the interface, every implementation, and both KnowledgeBase methods. I am also updating the comments in ZGTDiameter, SmartWork and Bionic. Behaviour stays the same. SmartWork's userPlan.*DayTranslated branch still ignores the flag. The call sites that pass true or false probably need a look to confirm they match the new meaning. A test could check that WoolTestDataController returns initVars values when initialLoad is true and an empty map when it is false.